A child's profile picture picked from the gallery comes out sideways when the phone stored the photo with an EXIF orientation tag. A photo taken with the camera is turned upright, but a picked one is not. Gallery pictures should be turned upright the same way camera pictures are, so that profile images look right whichever way they were added.

Right now getRotatingDegressOfImage in ServiceImages builds an ExifInterface from pUri.getPath(). Only file Uris carry EXIF that way. A gallery pick arrives as a content Uri such as content://media/..., so its path is not a real file, reading the EXIF fails, and the method returns 0, which means no rotation. Camera pictures are saved to a file first, which is why they get rotated and gallery pictures don't. I will pass a Context in and open the Uri through the content resolver. From Android 7 on, ExifInterface accepts an InputStream, so both file and content Uris work there. Before N I keep the path-based constructor, which means content Uris still yield 0 on older devices. The javadoc has to say this. The caller that rotates the stored image file already has pContext, so it simply passes it along. Any other callers of the old one-argument signature probably need a look too. The stream goes in a try-with-resources so it is closed, and unreadable EXIF still falls through to 0.

The test should go through the real flow end to end. It opens a child, taps add photo, and returns a content Uri that the shadow content resolver backs with a JPEG carrying a sideways orientation tag. Then it crops, saves, and decodes the stored profile image. It checks that the photo colour sits in the upper quarter and blue in the lower part, which shows the picture was turned upright. Pixel checks need native graphics mode, so the test runs with GraphicsMode NATIVE.